Copying a TBM-backed battery cell through the "CreateFromBatteryCell" paste on the battery cells node makes a second cell node. The copy's Cell Properties tree does not show the electrode parts that the source cell shows under its Negative Electrode. A copy should present the same electrode structure as the cell it came from, because users open the copy expecting to edit what they just duplicated. The paste should keep working as it does now, and the copy's Negative Electrode should list the same number of parts as the source's.

Today the copy test builds its source with `_manager.createEmptyBatteryCell()`, pastes it, and checks three things: the last command is "CreateFromBatteryCell", the "SourceCell" argument is the source, and the cells node then has two children. An empty cell has nothing under its electrodes, so the test cannot tell whether the copy carries over electrode parts. The copy's electrode children are probably built from state that is filled only when a cell is loaded from a TBM file and is not carried across to a cell created from another. I still need to look at how the copy is created and how the electrode node's children are computed, and make the copy inherit what the source exposes.

For the test, I will build the source with the `tbmCell` helper from `JobTestSupport`. It writes a small `cell.tbm` with `CellModelForm = BLOCK` into a JUnit `@TempDir`, so the source has real electrode parts. To reach the Negative Electrode node I look up the cell's `BatteryCellBase` through the node's lookup. I then find its `getBatteryCellProperties()` child with the existing `child` helper and pick the child whose display name is "Negative Electrode". I could compare actual part names or objects, but comparing counts is enough to show the copy is not empty. It also avoids tying the test to how parts are identified.

Two edge cases matter. If the source showed zero parts, matching counts would pass for nothing, so I first assert that the source count is above zero. Node order also matters: I take `cells[0]` as the source and `cells[1]` as the copy, which assumes the copy is appended after the existing cell. The other checks on the command name, the `SourceCell` argument and the total of two cells stay in place. `getNodesCount(true)` forces the children to be computed, so the count reflects fully expanded state.